DralaDorActivity registers its result launcher with StartActivityContract, imported from a non-standard `contract` package. Sibling screens have the same problem. The activity should use the standard AndroidX Activity Result contract for launching an intent and receiving its result, with no change in behavior for the suite screen flow.

Today DralaDorActivity builds its resultLauncher in a field initializer by calling registerForActivityResult with a new StartActivityContract(), imported from `contract`, and routes results to onSuiteResult. That contract stands in for the generic "start an intent, return an ActivityResult" contract. The AndroidX library already provides exactly that as ActivityResultContracts.StartActivityForResult. The launcher is typed ActivityResultLauncher<Intent>, so the AndroidX contract's input and output types fit without touching the callback. I keep the registration in the field initializer, because registerForActivityResult must run before the activity reaches STARTED, as the comment says.

The same swap is happening across the other activities that use StartActivityContract, and some of them also replace other nonstandard imports. Once nothing references the `contract` package, it is probably removable, but that still needs a check. A test should confirm that launching the suite screen through resultLauncher still delivers an ActivityResult to onSuiteResult.